The edit activity still exposes five forwarding methods with unclear numbered names: access$800, access$1000, access$1100, access$1200 and access$1400. Its button and dialog listeners call them only to reach saveDocument, confirmSend, openOptions, handleExit and finalizeDocument. This makes the listeners hard to read and search. Listeners should call the real methods by name, and the meaningless pass-throughs should go away.

Each of the five access$ methods in DocumentEditActivity3 is a static one-line wrapper that forwards its activity argument to a real static method. access$800 goes to saveDocument, access$1000 to confirmSend, access$1100 to openOptions and access$1200 to handleExit. access$1400 goes to finalizeDocument and returns its boolean. The comment above openSaveDialog lists ToggleModeClickListener, ButtonAccessListener and ConfirmDialogClickListener among the listeners that use these names. The wrappers add nothing, and the numbered names hide which action a click actually triggers.

I'll delete the five wrappers and point each caller at the target directly. ToggleModeClickListener calls saveDocument in the Active state and confirmSend otherwise. ButtonAccessListener calls openOptions. ConfirmDialogClickListener runs handleExit only when finalizeDocument returns true. Their doc comments need the same renames. The openSaveDialog comment then only needs to name OwnerClickHandler and ClearClickListener. The targets must be visible to these same-package listeners, which I still need to confirm. I also need to search the project for any other access$ callers, or it won't compile. Tests should pin that each listener still triggers the same action, including the finalizeDocument gate before handleExit.